The robot inventory dialog picks its results header from bare numbers 1 through 4, one per operation: show contents, compare contents, preview update and perform update. Each caller, the switch that chooses the operation text, and the check that skips the host name for the show operation all depend on those numbers meaning the same thing. Nothing ties the numbers to the operations, so the code is hard to read and easy to get wrong when edited. The goal is code whose meaning is plain at every point of use, with the same output as today.

Right now the action handling compares the operation string ("show-robot-contents", "compare-robot-contents", "preview-robot-update", "perform-robot-update") and passes 1, 2, 3 or 4 to printInventoryHeader. Inside, a switch on operationCode maps those numbers to LocalizedConstants text such as ST_Operation_Inventory. Later, `operationCode != 1` decides whether mmhost gets appended. The meaning of each number lives only in the order of those branches, so a reader has to line them up by hand.

I'll add named int constants to the class: SHOW_CONTENTS, COMPARE_CONTENTS, PREVIEW_UPDATE and PERFORM_UPDATE. Every literal becomes one of those names. I'm keeping them as static final ints, not an enum. Static final ints are compile-time constants, so the switch cases still compile, the printInventoryHeader signature stays the same, and any other caller that still passes a raw int keeps working. An enum would be cleaner but would force a wider signature change for little gain. The constant values have to stay 1 through 4 exactly, because the mapping must not move. The host-name condition needs the same constant as the show case, otherwise the show operation would start printing the host.

Behaviour is meant to stay identical. A test should check that each of the four operation strings produces the matching localized operation line. It should also check that only the show-contents header leaves out the host name. I should also look for other callers of printInventoryHeader elsewhere in the class that still pass literals.